The serializers, SmsMessageListSerializer among them, declare their descriptor field, the d() return type and their local descriptor variables with the opaque type name or8. That makes the code hard to read and review. The type should be referred to by a meaningful name, SerialDescriptor, across every serializer, and behaviour must stay exactly the same.

Today SmsMessageListSerializer holds a static descriptor typed as or8. It returns that descriptor from d(), and both b and c put it in a local serialDesc, typed or8, before calling c(serialDesc) on the encoder or decoder. Every other serializer does the same. Examples are BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer and CurationRunTokensSerializer. The name or8 says nothing about what the value is. A reader has to trace it back to see that it is the serial descriptor that beginStructure-style calls consume.

I'll give the type its descriptive name, SerialDescriptor. That means the type declaration itself has to be renamed, and every reference to or8 has to follow it in the same step, or the build breaks. The type is probably in the same package, because no new import seems needed. That still needs a look. I'm only touching this one type here. KSerializer is already named, and renaming np3, uw1, tw1 and the rest is a separate job. Nothing about encoding or decoding changes. The field order, the indices passed to s and v, and the element count stay as they are. A compile of the whole module is the real check. It is also worth running a round-trip encode and decode on SmsMessageList, covering items and nextBefore, to confirm the output is unchanged.